Several parameter and local names in the presenter and its view contract say something other than what the values hold, and that misleads anyone reading or implementing them. The target-setting callback calls its third value "seconds" in the contract, but it is really the target period type. The per-act stats call passes the number of intervals as "title" or "maximumY". Bar lists and counts are named after days even when the interval is a week or month. Durations in milliseconds are called seconds. The names should match the values, with no change in behaviour.

The presenter's onTargetSet takes hourPicker, minutePicker and selectedPeriodID. Meanwhile the Contract declares the same method as onTargetSet(hours, minutes, seconds), and its javadoc says hours, minutes and seconds arrive as separate parts. That is simply wrong. The third argument is used as the target period type: it goes to editedAct.setTargetPeriodType and indexes R.array.target_periods. TargetSettingView.setActualTargetData has the same mislabelled "seconds" parameter. Anyone implementing the picker from the contract alone could reasonably pass seconds there and get a wrong period, or an out-of-range index into the string array.

The per-act stats flow has the same problem. loadStatsPerActView builds dayStatsBars and loops up to numberOfDays, and it stores timeSpentOnActPerDay. But the count comes from statsPerActTimeKeeper.getNumberOfIntervals(), and the label comes from getIntervalName(), so the interval is not necessarily a day. The value is then handed to showStatsPerAct. The contract calls that parameter "title" and the fragment calls it "maximumY". The fragment's comment even implies the presenter decides the scaling. Yet StatsBarGraph stores it as numberOfIntervals and computes its scale top from the tallest bar and the target. So "maximumY" describes something the value does not do. The fourth argument is the keeper's cycle name, while the names used for it are "dateText" and "headerText".

I'll rename rather than restructure. The code already tells me the right words. The keeper exposes getNumberOfIntervals and getCycleName, the graph already has a numberOfIntervals field, and the presenter parameter plainly feeds setTargetPeriodType. Aligning on those terms across the presenter, the Contract, StatsPerActFragment and StatsBarGraph gives one vocabulary end to end. I'll also fix the fragment comment so it says the graph scales the bars to its height, since that is what onDraw does. I'll correct the Contract javadoc for onTargetSet so it talks about the period type instead of seconds.

While I'm in there I'll tidy a few smaller things. The local in the target-period loop is calmnpk, an unclear name; I'll call it targetPeriodKeeper. StatsBarGraph's actStatsList holds StatsBar items, not ActStats, so it becomes statsBars, and its loop variable becomes bar. EditRecordView.showRecordData takes modeText and modePosition, but those carry act names and the selected act index, so I'll rename them to match. TargetPickerDialogFragment's setTargetSettingViewTitle should take "title" to match the contract. DurationTextView.setDurationWithLetters calls its argument durationInSecs, but converts it with TimeUnit.MILLISECONDS, so it becomes durationInMillis.

Nothing about behaviour should move. Java parameter names are not part of the method signature, so overrides still bind and callers are unaffected. The target milliseconds arithmetic, the loop from 1 to the interval count, the empty duration text for zero intervals, and the value passed to the graph all stay as they are. I still need to check any other implementers of these Contract methods, and any code that reads StatsBarGraph's list by field name, so nothing still uses the old names.

Since nothing functional changes, the existing tests should keep passing untouched. If I add a test, it should pin down that onTargetSet stores hours and minutes as milliseconds on editedAct, for example 2 h 15 min giving 8,100,000. It should also check that the third argument lands as the target period type and selects the matching period text. For the stats view, a check that showStatsPerAct receives exactly getNumberOfIntervals() bars, with that same count and the keeper's cycle name, would guard the renamed arguments.